The fragment method that turns the fixed-season override on or off is named checkHost, which says nothing about what it does. With true it asks which season to use, and with false it hands the season back to the climate. It should be renamed to match that behaviour, so callers in the season listeners read clearly and the confirm dialog's doc comment is accurate.

Today LocationPropertiesFragment.checkHost(boolean override) is documented as turning a fixed season on, which asks which season to use, or off, which lets the climate decide again. Nothing in it reads like a host check. SeasonSwitchListener calls it with false when geoSwitch is unchecked. SeasonOverrideConfirmListener calls it with true and then calls isHostReady. The class comment on the confirm listener repeats the misleading "checks the host" wording. I am renaming the method to setSeasonOverride. The name describes the override toggle and does not collide with isHostReady, which remains the real readiness call.

This is a pure rename, so the body, the boolean argument and the call order stay as they are. Every caller has to move in step: the confirm listener and the switch listener, plus any other references the compiler finds. I also update the confirm listener's doc comment. A test should confirm that confirming the dialog still opens the season chooser before isHostReady runs. It should also confirm that unchecking geoSwitch still clears the override.